The PM start hour in the admin view shows the wrong AM/PM label. Midnight (hour 0) displays as "12 PM" and noon (hour 12) displays as "12 AM", which is the reverse of the usual 12-hour convention. This is confusing for anyone setting the PM start time. Midnight should read 12 AM and noon 12 PM. The same fix is needed everywhere the PM start hour is shown, including the hour picker list.

Right now the conversion in AdminView takes the value from model.getPMStart() and handles it three ways. A value of 0 becomes 12 with the PMStartPM string. Values greater than 12 have 12 subtracted and get PM. Everything else, including 12 itself, keeps its value and gets PMStartAM. So midnight and noon carry each other's suffix. The cause is the branch conditions: 0 is given PM, and the `> 12` test leaves 12 in the AM branch.

I'm keeping the three-branch structure and changing only two things. The 0 branch gets the AM string. The second branch widens to `>= 12`, and inside it 12 stays 12 rather than becoming 0. Hours 1 to 11 still fall through to AM. The comment above the branches describes the old mapping, so it needs rewriting too.

The same logic is copied into several AdminView and PMDayDialogContent renderers, and all of them need the identical fix. Otherwise the picker and the admin display would disagree. A test should check four values: 0 gives "12 AM", 11 gives "11 AM", 12 gives "12 PM", and 13 gives "1 PM".